The batch table request in TablesComponent is dead weight. The method that asks the server for several tables in one go, replying as TABLESBYID_LOADED, is no longer wanted, and keeping it around suggests a supported path that we don't intend to maintain. Please drop the multi-table request from the component so that callers go through the single-table request by id.

TablesComponent currently offers two ways to fetch tables by id. requestTable(int) sends TABLE_BY_ID_REQUEST with a NetworkTableByIdRequestArgs. requestTables(List<Integer>) returns early on a null or empty list, otherwise fills a NetworkTablesByIdRequestArgs and sends TABLES_BY_ID_REQUEST. The goal is to retire the batch path, so I delete requestTables and the NetworkTablesByIdRequestArgs import that only it used. I'm leaving requestTable untouched rather than, say, making it delegate to a one-element batch, since the single request is the path that stays.

Other code probably still calls requestTables, and the TABLES_BY_ID_REQUEST constant, the args class and any TABLESBYID_LOADED handling may become unused. I need to search for callers and switch them to per-id requestTable calls, then decide whether those leftovers go too. The imports for NetworkOnTablesByIdArrivedArgs and the other tables-by-id types stay for now, pending a look at whether anything here still uses them. A test should confirm that requestTable still sends TABLE_BY_ID_REQUEST carrying the given id, and that the project compiles with no remaining references to requestTables.